LiveComponent still calls getAppFontFamily() in its text styles. The theme now exposes the app font family as a value named AppFontFamily, and other explore screens have already moved to it. This file should use that value so it compiles and renders with the same shared app font.

LiveComponent imports getAppFontFamily from compose.ui.theme. It calls it in two places: the 10.sp white label and the 12.sp title whose colour comes from windowBackgroundWhiteBlackText. The neighbouring files no longer import appFontFamily. They import compose.ui.theme.AppFontFamily, aliased back to appFontFamily, which suggests the theme now provides the font family as a single top-level value rather than a function or a lower-case property. I should still check in the theme whether getAppFontFamily survives in any form. Either way, this file should follow the shared value.

Other files keep their call sites by aliasing the import. Here there are only two uses, so I'll import AppFontFamily directly and replace both calls with the value. An alias to getAppFontFamily would look like a function and mislead readers. Sizes, colours and layout stay as they are. A quick check that both texts still render in the app font is enough; there is no new logic to test.